When the cursor filters rows with the relational operators ">", "<", ">=" and "<=", it matches the wrong side of the comparison. A ">" condition acts like "<", and so on. Predicates should select rows in the direction the operator states, so that range queries return the expected results.

In the operator branches, the code decides whether a row satisfies the condition by calling value.compareTo(xx) and checking the sign of the result. For ">=" and "<=", an equality check comes first and sets done, then the strict comparison. For ">" and "<", only the strict comparison applies. The problem is the receiver. The operator is meant to read as "xx op value", with xx probably the candidate's attribute and value the query operand, but the code compares value against xx. So every relational test is mirrored: ">" accepts smaller items and "<" accepts larger ones. Equality matching is not affected, which is probably why the bug went unnoticed.

The smallest fix is to swap the receiver and argument to xx.compareTo(value) and keep the existing sign checks, so each branch reads the way its operator is written. The alternative, flipping each > 0 and < 0, would work for an antisymmetric compareTo but reads backwards. I leave the equality branches alone. A test should cover all four operators with values below, equal to and above the operand, and check that boundary equality is included only for ">=" and "<=".